The cuisines screen crashes or misbehaves in several ways. A gateway's HTML error page or an empty error body crashes it while parsing. Pressing the keyboard's search action before the lists have loaded throws. Tapping a restaurant after filtering can log the wrong entry or go out of bounds. A cuisine whose response carries no restaurant list breaks the list. The search box always says "Indian" whatever cuisine was picked. Pull-to-refresh can stay spinning when no request is sent, and it can stop working after returning to the cuisine panel. All of these should behave sensibly.

Today the error branch of both loaders reads the error body and parses it leniently into a TokenErrorResult. It then calls result.getError().getMessage() straight away. An empty body parses to null, and a body without the error object gives a null getError(), so both end in a NullPointerException. An HTML page from a gateway can make Gson throw a JsonParseException, and only IOException is caught. In each of these cases I stop after the log line and also catch JsonParseException next to IOException. The 401 check still needs an error code, so returning early loses nothing: without an error object there is no code to compare. The same pattern sits in the recent orders, restaurant detail and cart screens, and I am making the same fix there so the screens behave alike.

The keyboard's search action filters either the cuisines or the restaurants, depending on cuisinesList.isShown(). Neither adapter exists until its data has arrived. Once the first condition checks the adapter, a plain else branch would also send the restaurant filter whenever the cuisine list is shown but has no adapter yet. I check each adapter for null and make the second branch explicitly test !isShown(), so an unloaded list is simply skipped. The clear/back handler calls cuisinesAdapter.filter("") without a guard, so it gets the same null check.

The restaurant click handler passes restaurantAdapter.getRestaurants().get(position) in the intent but logs restaurants.get(position). That field is probably the full list, while the click position refers to the adapter's filtered list. After a search the log line therefore names the wrong restaurant, or it throws when the filtered position is past a shorter list. Reading from the adapter in both places keeps them consistent. Likewise, the search hint is hard-coded to "Search for \"Indian\"". It should use selectedCuisine.getTitle(), which is already in scope where the restaurants load.

Two swipe-refresh problems remain. First, the loader's call sits inside a guard, probably a connectivity check. When that guard fails no request goes out, so nothing ever calls setRefreshing(false) and a pull leaves the spinner running. I add an else branch that stops it, and the recent orders fragment gets the same. Second, when the user goes back from the restaurant list to the cuisine panel, the refresh may still be disabled, because the restaurant list's scrolling can turn it off. I call swipeRefresh.setEnabled(true) before making it visible again.

A successful restaurant response with code 1000 can probably come with no list at all for an empty cuisine. showRestaurants would then get null. I pass an empty ArrayList instead, so the adapter, the result count and the click handling all see an ordinary empty list. I am not adding null checks inside showRestaurants itself. Normalising at the single call site is smaller, and it keeps the adapter's contract unchanged.

Tests should pin each of these down. For both the cuisines and restaurants endpoints, a 502 with an HTML body and a 502 with an empty body should leave the fragment alive and showing, with no activity started. A 401 with a proper error object should still restart HomeActivity with isTokenExpired. Picking a cuisine should set the search text to that cuisine's title. A response with code 1000 and no list should show zero results. Filtering and then clicking the first row should open the filtered restaurant. Firing the search action before anything loads should not throw. After going back to the cuisine panel, swipeRefresh should be enabled.